The shared payment widget binding declares its five text variables (stateText, tipText, amountText, balanceText and discountText) with a type called w, whose name says nothing about what it is. The same applies to their getters, their abstract setters and the class comment. The concrete payment page binding and the other bindings in the package are moving to the data binding library's own names. This base class has to match, so that subclasses still override its setters and callers can pass ObservableField<String> values directly. The paymentCallback variable stays as it is.

Right now PayWidgetBinding holds six @Bindable protected variables. Five of them are typed android.databinding.w<String>. The sixth, paymentCallback, is a PaymentWidget.PayClickHandler. Each text variable has a @Nullable getter that returns the stored field and an abstract setter taking a @Nullable w<String>. The comments on four of those setters warn that the implementation must assign the field itself, or the getter keeps returning the old value. The class comment also describes the five variables as w<String>. What w is can only be inferred from how it is used: a generic holder of a String that the bindings observe. The name is unclear, and the rest of the package is settling on ObservableField for exactly this role.

The pressure comes from the subclass. PaymentPageBinding extends PayWidgetBinding, and its side is switching to ObservableField, DataBindingComponent, IncludedLayouts and the library's method names such as invalidateAll, requestRebind and onFieldChange. Its setters have to override these abstract setters with identical parameter types. If the base kept w<String> while the subclass took ObservableField<String>, the overrides would probably no longer match, and the subclass would be left with unimplemented abstract methods. So I retype the five fields, their getters and their abstract setter parameters to android.databinding.ObservableField<String>, and I update the class comment to say the same.

I'm keeping the fully qualified form that this file already uses rather than adding imports. That keeps the edit to a straight type substitution in the same spots. Another way would be to keep w and make it a thin subclass of ObservableField. But that keeps the unclear name alive, adds a layer to the generic type, and works against the sibling bindings: LayoutCommentPanelBinding, UpdateSignatureBinding and FishpondInputBinding are each getting the same substitution. One consistent type across the package is simpler to reason about.

Behaviour should otherwise stay put. Nullability annotations stay, the getters still just return the field, and paymentCallback and its getter and setter are left alone. The setter comments still hold: null is accepted and getAmountText then returns null, and each getter reflects only what the implementation stored. Before this lands, a few places still need a look: the PaymentPageBinding setters, the other concrete bindings that extend the retyped bases, and any code in PaymentWidget or its callers that builds the values passed in. Those callers probably already create ObservableField instances, but I want to confirm that no reference to w remains anywhere in the project.

A test should first pin down that the package builds with the subclass setters overriding these signatures. Then, for each of the five text variables, it should check that an ObservableField<String> passed to the setter comes back as the same instance from the getter. It should also check that passing null makes the getter return null. Finally, it should check that changing a stored field's value after binding still leads the concrete binding to refresh the corresponding view through its field-change handling.